On the "我的信息" (my info) screen, an avatar change can be lost. If the screen is recreated while the system crop is open, the cropped image no longer reaches compress and upload. Granting only some of the requested permissions can also open the photo picker too early. The avatar should upload reliably in both cases.

When the photo picker returns, MyInfoActivity starts the system crop and keeps the crop's output location in the `outputFile` field. When the crop result arrives, the code reads that field to compress and upload. If the activity is recreated while the crop is in the foreground, for example by a configuration change or process pressure, `outputFile` is gone when the result comes back. The result then has nothing to point at. I will write the field into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do this before `initUI()`, in case anything there reads it. `File` is Serializable, so `putSerializable` is enough and I don't need a second copy in a path string. A null field saves and restores as null, so the normal case is unaffected.

Separately, `onPermissionsGranted` runs for each partial grant. Today it calls `gotoPhoto()` even when some perms are still denied. I will guard it with `EasyPermissions.hasPermissions(this, permissionArr)`.

The test should build the activity, drive the pick and crop steps, recreate it, deliver the crop result to the new instance, and check that the upload reaches the server.